The custom-property loader in CustomProperties hard-codes the shared-preferences file name and the storage key as string literals. Other SDK code probably repeats the same literals. A typo or rename in one place would silently split storage. All readers and writers should take these names from one source, with behaviour unchanged.

Right now the loader opens shared preferences under the literal "io.adrop.ads" and reads the literal key "CUSTOM_PROPERTY", defaulting to "{}". It falls back again to "{}" if the result is null, then parses the string with JSONObject. If the context cannot be obtained, it catches the exception and returns an empty JSONObject. I want the file name and key to come from shared constants, SdkPrefs.PREFS_NAME and SdkPrefs.CUSTOM_PROPERTY, so every writer and reader agrees. The same values must be kept, or data that users already have stored would be orphaned.

While I'm in here, I'll fold the temporary variables into one return. The "{}" default, the null fallback and the context catch all stay the same. Invalid stored JSON still throws JSONException, exactly as the comment says. Other places that write this key probably still use literals and need a look so they move to SdkPrefs too. A test should check that a value written under the old literals is still read back, and that a missing key gives an empty object.